In `SgCosMgr.uploadPic`, an unused `TransferConfig` is built and then ignored, and the source path for the avatar upload comes from a pointless round trip through `new File(...)`. Clean this up so the upload code is easier to read. Upload behaviour must stay exactly the same.

Today `uploadPic` builds `transferConfig` with default settings, then builds a second `config` with the division and slice sizes. It probably hands `config` to the transfer manager, but I still need to check that. Nothing else seems to read `transferConfig`, so it is dead code. It also invites confusion about which config is in effect. `srcPath` wraps `f.toString()` in a new `File` and calls `toString()` again, and that returns the same path string. I am deleting the unused builder and using `f.toString()` directly. Renaming `config` instead would spread the edit further for no gain.

Neither edit changes behaviour. The bucket, the `cosPath` built from `curUploadName`, and the cached `sghead.jpg` path all stay as they are, as does the early return when `cosXmlService` is null or `isInit` is false. Before deleting `transferConfig`, I will confirm that nothing later in the method refers to it. A test should check that the upload task still receives the same local path and object key.